In the sign-duty list, rows sometimes show a duty name, sign date or weekday that belongs to a different entry when the item's value is missing or empty. A blank duty name can also crash the list. Each row should show only its own data, and show blank text when a value is absent.

In getView of SignDutyAdapter, the duty name, sign date and weekday TextViews are set only when a value exists, except that txtDuy is cleared when duty itself is null. For the duty name, txtDuyName.equals("") is called without a null check, so a duty whose getDutyName returns null throws. When the name is empty, nothing is set at all. The same goes for txtSignDate and txtWeekName: the non-empty branch sets text, and there is no else. Because convertView and its holder are reused, an empty value leaves whatever text the recycled row last showed. The existing comment about "未入园" already states the intent that a row must never keep a recycled value.

I'll add the null guard on the duty name and give each field an else branch that sets "". I'm not resetting the text at the top of getView, so that each field's handling stays in one place. A test should bind a row holding values, then rebind the same view with null and empty fields, and check that all three TextViews come back blank and that nothing throws.